In the toppings list, scrolling can silently add or remove toppings the user never touched. A recycled row's checkbox is set to the new topping's saved state while the previous row's listener is still attached. Binding a row should never change any topping's selection.

When onBindViewHolder binds a topping, it sets the price text and name, then calls setChecked(toppings.isAdded) on toppingsCheckBox. Only after that does it attach a listener that writes isChecked back into toppings.isAdded. The comment says this ordering keeps the bind from firing the listener. That holds only for a fresh row. A recycled row still carries the listener from its previous binding, and that listener captured the old topping and the old position. So when setChecked flips the box, the stale listener writes the new item's state into the old topping and may do more with the old position.

I will clear the listener with setOnCheckedChangeListener(null) just before setChecked. Then the new listener is installed as now. I prefer this to guarding inside the listener on isPressed or similar, because it removes the stale callback outright. I will also correct the comment about the old listener. A test should bind one holder to a checked item, rebind it to an unchecked item, and assert that the first item stays checked.